Setting a sedentary reminder sends only the on/off switch, and the interval the user chose never reaches the watch. The watch should receive the chosen interval along with the switch, so reminders fire at the cadence the user set rather than at some default.

In setSedentaryReminder, the code assigns RemindSetting_switch.sedentaryRemind twice. The first assignment sets it to 0x00 and is then overwritten by the on/off value, so it does nothing. That looks like a typo for sedentaryTime, which is never set from param. As a result, whatever sedentaryTime already holds goes out to the watch. The fix is to set sedentaryTime from param.getInterval() and leave the switch assignment as it is. That is better than adding a separate command, because RemindSetting already serializes both fields together. The cast to byte means intervals above a byte's range wrap. Whether SedentaryReminder bounds the value probably needs a look.

The test should build a reminder that is on with interval 90 and capture the written frame. It should assert that byte 4 is the interval and byte 5 is the switch. The comment's order (head, index, skype, line, then time and switch) is my reading of the RemindSetting layout and needs checking. Finally, the test should acknowledge the write so the callback completes.